The presenter's flag icon field uses an unclear custom observable type named fU, with an opaque value field and notify method. Data-binding code that reads it is hard to follow. The flag icon should use the standard data-binding observable int so that readers and bindings understand it directly.

Right now the presenter holds flagResId as an fU. ForeignChartBinding reads the value through a field called RemoteActionCompatParcelizer and registers it with updateRegistration(0, ...). The presenter's update path compares against that same field, writes it, and calls q_() to notify. The names are unclear and carry no meaning, so anyone reading the binding has to guess what these calls do. The binding only needs an observable int, which androidx.databinding.ObservableInt already provides. I'll switch the field type, the local variable in the binding, and the presenter's update logic to ObservableInt, reading mValue and calling notifyChange().

I'm keeping the existing dirty-flag handling and the fallback to 0 when the presenter or icon is null. Other classes that import fU, such as RedeemItemIncreaseClickListener and PointsObserver, need their imports moved over too, and any remaining fU uses still need a check. A test should confirm that changing the currency updates the flag drawable and notifies the binding only when the resource actually changes.